The developer console's parts disagree on where its state lives. Submitting a line, script runs and pauses, and drawing each use different names for the typed line, its cursor and the output. So the pieces don't fit together. Typed and scripted commands should share one input line and cursor and print to one output. Unknown commands should be reported, and the output should keep only the newest lines.

Today `flushText` trims `Launcher.inputText` and resets `scrollOffset`. On an empty line it zeroes `cursorPosition` and returns. Otherwise it echoes "--> " plus the line through `ClientGlobals.printLine`, then runs `CommandHandler.execute`. Without `forceSend` it clears the line; with it, the cursor moves to the end. The script runner points at the same ideas under other names: `inputCursor`, `NetState.printMessage`, `ClientGlobals.addMessage`, and a `SoundPlayer.executeCommand` that is really this method. The renderer reads `IndexStore.lines`. Adding aliases or copying values between the names would keep the confusion, so I'm putting the state in one place. `Launcher` gets `inputLine`, `cursor`, `lineCount`, `scriptLine` and `chatAlpha`. `ConsoleLog` owns `outputLines` and `printLine`.

`flushText`'s behaviour stays as it is: echo before execute, and the encoded cursor multiplier of 527811085. Only the names change. The script runner, `ScriptHandler` and the renderer must switch to the same fields. `CommandHandler.execute` should print "Unknown command: " plus the line when `GameState2.directLogin` doesn't take it. Tests should pin that reply at `outputLines[0]`. They should also check that after 150 prints the output holds "line 149" first and "line 50" at index 99, with a decoded `lineCount` of 100.